The playlist manager service no longer fits the Playlist API. The loader reports its state as pending and running rather than loading and saving. The finished playlist is read from it with one accessor. Playlists now hold a folder plus load, playlist and repeat modes, where they used to hold description, category, position and timestamp. The manager should cancel on destroy, expand, and finish loads against that model, so that expanded playlists keep the source's folder and modes.

Today onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). After a successful load the playlist comes from loader.createPlaylist(this). During expansion the expander gets the current playlist's description, category, position and timestamp before the resource track arrays are added. All of these target a Playlist shape that has moved on. The loader's states are now pending and running, and the playlist carries a folder and three modes. So the old calls no longer match, and an expansion could not carry over what a playlist actually holds now.

I'll map the guard straight across to isPending() || isRunning(). The SAVING exclusion stays around it, so a save in progress is still not marked cancelled. The completion path becomes loader.getPlaylist(this). The expander chain becomes setFolder, setLoadMode, setPlaylistMode and setRepeatMode from cur, followed by the same addTracks(files, titles, descriptions, trackTypes).build(). I'm keeping the builder pattern rather than copying fields afterwards, because the sibling managers use the same chain. The comment describing what expansion copies has to change with it.

Other call sites also need a look: any other place that tests loader state, and any expander cancel guard in this file. Tests should check three things. An expanded playlist keeps the id, name, folder and all three modes, with tracks only from resources. Destroying during a pending or running load marks it CANCELLED. Destroying while the status is SAVING leaves the loader's state unchanged.